When a template upgrade changes an existing template's presentation, the cached presentation comes out wrong: the code only handles statements that append a chunk to the presentation, not ones that set it outright. Changed templates should end up with exactly their new presentation, and long, chunked ones should still load whole.

The update-statement handler splits each statement into the quoted snippet and the template name, then appends the snippet to whatever is cached in presentations for that name. parseUpdateStatement finds the snippet by searching for "+ '", which exists only in the chunk form where the presentation is appended to itself. A plain "presentation = '...'" has no such marker, so indexOf gives -1 and the snippet starts at position 1, which is garbage. Even if the snippet were found, it would still be glued onto the old cached value instead of replacing it.

I'll find the snippet as the first quote after "presentation = ". That works for both forms, because in the chunk form the first quote after it is the one that opens the appended literal. When the statement has "presentation = '", it sets the whole value, so I start from an empty string. Otherwise I keep appending to the value cached at insert. One test should have an existing template change its presentation and check for the new value only. Another should load a template of about 4500 characters, which probably goes through several chunks, and check that it comes back whole.